Rotating the device, or any other configuration change, while the full subscription page is open logs a "SubsPgClose" event with closeType "backPress", even though the user never closed the page. This inflates close metrics. Only real closes should be reported.

Right now onDestroyView in VipPageFragmentNew always logs "SubsPgClose". It sets closeType to "closeBtn" if closedByButton is set and to "backPress" otherwise. The comment there assumes any view destruction without the button means the user went back. A configuration change breaks that assumption: the activity is recreated, the fragment's view is destroyed, and a spurious backPress close is recorded while the page stays on screen.

The fix I want is to skip the event when requireActivity().isChangingConfigurations is true. That flag tells me directly why the view is going away. Moving the logging into onDestroy instead would also fire on recreation unless the fragment is retained, so checking the flag is the more direct fix. By onDestroyView the fragment is still attached, so requireActivity should be fine there, but that is worth confirming. Resetting closedByButton should still happen in every case. I'll update the comment to mention the exception. A test should recreate the activity and assert that no event is logged, then check that a back press and a button close still log "backPress" and "closeBtn".